The weather widget code is hard to follow because its names say the wrong things. The state codes passed to postState are called loading, loaded, error and empty, but they actually mean show weather, show time, update failed and store weather. Other classes post bare numbers that only a comment links back. Fields holding the clock time and date are called location and unit. Each DAO field is named after a different table than the one it wraps, and one fetch task is just "2". Please make the names match their meaning without changing behaviour.

Right now postState is driven by five private int constants whose names do not match what the handler does with them. stateLoading is 0, and posting it redraws the weather. stateLoaded is 1, which RefreshTask posts every second to push the clock text. stateError is 2, which loadWeather posts when nothing is stored for the id. stateEmpty is 3, which triggers storing the fetched weather. Because the constants are private, WeatherFetchTask, RefreshTask and WeatherReceiver post the literals 0, 1 and 3, and comments are the only link to their meaning. The Javadoc even warns that the values must not change for that reason.

The fields have the same problem. The ConditionDao field is called forecastStore and the ForecastDao field is called unitStore. The UnitsDao field is geoStore and the LocationDao field is currentStore. RefreshTask writes WeatherUtil.currentTime() into a field called location and currentDate() into one called unit, and WeatherUpdateHandler copies those into timeText and cityText. Anyone reading loadWeather or the store branch of the handler has to translate every name back to its type before seeing which table is touched.

I will rename the constants after what they do: stateShowWeather, stateShowTime, stateUpdateFailed, stateStoreWeather, and stateUnknown. I will keep the values 0 to 4 and make them package-private so the other classes can refer to them by name. WeatherUpdateHandler still switches on the literal cases, so the values are part of the contract and must stay put. I considered an enum, but that would mean changing the handler's switch and the postState signature, which is more than a naming cleanup needs. I will name the DAO fields after their types: conditionStore, locationStore, forecastStore, unitsStore, and cityStore unchanged. That matches the names GTWeatherViews will use for the same five DAOs. location and unit become time and date. WeatherFetchTask2 becomes SavedWeatherFetchTask. The weatherView2 constructor parameters become weatherView, and in WeatherReceiver the woeid extra local, oddly called insert, becomes woeid.

The class also mixes mContext and this.context. I will use context throughout: the receiver registrations, the DAO construction, getLastLocation, loadWoeid, the temperature-unit preferences, startActivity, and unregisterReceiver and unbindService in release(). One thing still needs a check before I rely on it. In the constructor path, context must already be assigned and refer to the same object as mContext at the point where the receivers are registered and the DAOs are built. Otherwise this rename would quietly change which context owns the receiver and the database helpers.

The rename has to reach every user. In WeatherUpdateHandler, the show-time case reads time and date, and the store branch calls update and insert on conditionStore, locationStore and unitsStore. The per-day delete and insert move to forecastStore. RefreshTask posts view.stateShowTime. WeatherFetchTask and the insert path in WeatherReceiver post stateShowWeather and stateStoreWeather by name. The stale comments go too: the one about literals in the Javadoc, the one in RefreshTask, and the one about stateLoading and stateError in loadWeather. The compiler will catch any reference I miss, but a swap between two fields of the same type would not be caught. So I have to map each DAO call by type, not by its old name.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. loadWeather reads the summary from LocationDao, the forecasts from ForecastDao, today from ConditionDao and the temperatures from UnitsDao. It posts 0 when a row exists and 2 when it does not. A successful fetch posts 0 and then 3. RefreshTask posts 1 after filling the time and date fields. The store step updates or inserts into the same four tables as before and replaces the per-day rows by woeid.